The field that OpinionPageListener uses to track the last page the user settled on is named pendingPage. Nothing about it is pending: it holds the current page. The name misleads anyone reading the show/hide logic for the action bar and tab strip. It should be named for what it means, with no change in behaviour.

The listener compares each new position against owner.pendingPage. If the new position is lower, it shows the action bar and tab strip when tabsHidden is false. If it is higher, it hides them. In every branch it then stores the position back into the field. So the value is always the page last seen, not some future or queued page, and "pending" suggests the wrong idea. Renaming it to currentPage on OpinionCardsFragment fixes that and keeps the initial value of 0. I prefer a plain rename to adding a comment, because the name is what readers see at every comparison.

The declaration in the fragment and every use here have to move together. I still need to search the project for other reads or writes of pendingPage, probably in the fragment itself, so nothing breaks at compile time. Behaviour must stay identical. A test that scrolls forward and then back should show the tab strip hidden and then shown again, just as before.